The refund screen's view model no longer builds against the updated refund SDK and shared formatter module. Its repository class is gone from where it is imported, and the formatter's amount-callback hook has a new name. The refund flow needs to compile again and keep wiring itself the same way as the recharge and transfer screens.

Today `RefundViewModel` builds its `repository` from `app.rma.refund.ui.RefundRepository`, passing a `RefundDataSource`, a `RefundNavigator` and `RefundSdkHolder.refundtransactionrmaSDK`. In `init` it registers itself through `FeeTextFormatter.amountCallback`. The recharge and transfer presenters are moving to `FeeTextFormatter.moneycallbackAmount`, so the old property probably no longer exists. The repository role is now filled by a view model class in `i.a.refund.ui`, which takes the same data source, navigator and SDK arguments in that order; I still need to check that signature.

That class is also called `RefundViewModel`, the same simple name as this class. Importing it would clash, so I refer to it by its fully qualified name and drop the stale import. I keep the field name `repository`, so callers that read it do not have to change. Inside `init` only the callback property name changes, and it still runs after the model and holder are touched and before `bindUserInfoHub`. A test should confirm that creating the view model sets it as the formatter's money callback and builds `repository` from the SDK in `RefundSdkHolder`.